The fragment that lists packages uses a Java 8 lambda to re-attach itself once the package reply arrives, and the project's Java language level probably does not accept lambdas, so the build fails. The code should compile under that setting and still refresh the screen the same way.

When the package reply arrives on a network thread, SelectPackageFragment hands a lambda to getActivity().runOnUiThread. On the UI thread it detaches the fragment and then attaches it again, each in its own transaction with commitNow, so that onResume shows the loaded packages. The logic is sound. The problem is the lambda syntax, which the compiler settings probably reject. I will not raise the language level or add desugaring, because that is a build-wide decision. Instead I will write an anonymous Runnable whose run method contains the same two transactions.

One detail matters. Inside an anonymous class, a plain this means the Runnable, not the fragment, so detach and attach must receive SelectPackageFragment.this. The two calls must stay in separate transactions, in the same order, or they would cancel out.

The same lambda appears in other fragments, and ActiveSubscriptionFragment uses a this::displayData method reference, so all of them need the same rewrite. A check should confirm that the build compiles and that the package list appears once the reply comes back.